The batch setup screen (BatchResultsScreen) has fallen out of step with the reworked batch view model and app state. It still reads a navigation event that has been replaced by a batch stage, reads the premium flag from a place that has moved, and calls a reward-gate composable and ad-state type that have been renamed. The screen needs to build and behave as before. Picking photos should still lead to the review or progress screen at the right moment. The reward gate and the premium state should keep showing correctly.

Today BatchResultsScreen keys its LaunchedEffect on state.navigationEvent and passes that value to handleResultsNavigation. The shared navigation helpers now take the batch stage instead. For the setup screen, a ReviewState opens the review screen, and a ProcessingState or EmptyResult opens the progress screen. Anything else does nothing. So I key the effect on state.stage and pass the stage through. The effect then reruns only when the stage changes, which matches BatchScreen. I probably want to check separately what happens when the user comes back to this screen while the stage is still ReviewState, because re-entering composition restarts the effect.

The premium flow moves from appState.entitlements.isPremium to appState.billingRepository.isPremium. I keep it wrapped in remember so collectAsState doesn't restart every recomposition. The rewarded-ad state type is now RewardedAdState. Importing it under the alias RewardedAdUiState keeps the other references in this file unchanged, which is less churn than renaming every use. RewardErrorMessage currently calls BatchRewardGateLambda from app.ui.home. I switch it to RewardGateContent with the same arguments and drop the old import.

The content sections, such as BatchPhotoSelector and BatchEffectSection, now take a State<BatchUiState> and read .value themselves. So I keep the State returned by collectAsState as stateHolder and pass that down. I also keep the delegated state for the local reads here, like selectedUris, previewUris and the stage key. A test should pin down the stage-to-callback mapping in handleResultsNavigation: review, progress for both processing and empty results, and nothing otherwise. It should also check that the screen navigates once per stage change rather than on every recomposition.